The splash-screen test that loops over ad-on and ad-off cases is flaky. In an "off" case it can find ad slots that a slower server answer from an earlier case filled in. It should check reliably that no ad slots get loaded when ads are off.

Each case in this loop launches a splash and waits until App.isIsAdOn() matches the expected value. It then asserts on the splash container's visibility and on AdFromServer.adInfolists. When ads are on, it waits until the list holds 3 entries. When they are off, it asserts once that the list is empty. adInfolists is shared static state, though, and a response from an earlier case's splash can arrive after that case has ended. It then fills the list during the "off" case, so the single emptiness check passes or fails depending on timing.

I don't want to add a fixed sleep. Instead, in the "off" branch I reset adInfolists to a new empty list and then require that waitFor never sees it become non-empty. This is the negation of waitFor(() -> !isEmpty()), which polls for a while before giving up. It is slower, but it catches a late write that lands while it polls. The "on" branch stays as it is.